The update check asks the server whether a newer version exists, but the answer only goes to the handler that started the check. Other parts of the app cannot tell whether an update is available. The result of the latest check should be kept app-wide so any screen can read it.

CheckUpdateThread posts the server's JSON answer to its handler. It treats a non-empty "Link" value as meaning a newer version exists, sending what=1 with the answer in that case and null otherwise. The decision lives in the local `newer` and then disappears. Other screens that want to show an update marker would have to run their own request. LoginStatus already holds app-wide session state as static fields (islogin, usrename, roleid, supflag), so I'll add a boolean there and set it from `newer` just before the message is sent. The handler contract stays as it is.

Edge cases: on IOException, or on any other failure path, the field is left untouched. It keeps whatever value it had before, which is probably false by default, so a failed check does not set it to true. A test should pin down that an empty or missing "Link" sets the field false and a non-empty one sets it true. Whoever reads the field still needs a look.